The circular carousel's horizontal scroll code and its snap helper mix up the X and Y axes in their naming and helper selection. Horizontal snapping should measure with the horizontal axis and vertical with the vertical, so snap distances and the centred item come out right and the code reads correctly.

In CircularLayoutManager, scrollHorizontallyBy names its delta dy even though it receives a horizontal scroll amount. The logic itself is fine: the delta is divided by SCROLL_FACTOR into an angle, added to scrollOffset, drives the layout direction and is returned. So there I only rename dy to dx, including the comment that says 70 pixels make 10 degrees. Behaviour stays the same. The modulo comment about the offset staying strictly between -5400 and 5400 still holds.

The real fault is in CircularSnapHelper. getVerticalHelper builds a horizontal OrientationHelper and getHorizontalHelper builds a vertical one. Yet the call sites also pick by the swapped names, so calculateDistanceToFinalSnap, findSnapView and the delta-jump estimate all still measure along the right axis. A symmetric rename at the call sites alone would hide the confusion rather than fix it. Instead I make each getter create the helper for its own axis and each caller use the helper for the axis it checks. The vDeltaJump and hDeltaJump assignments and the findSnapView comment have to follow. A test should check that a horizontal circular layout snaps the child nearest the horizontal centre, with out[1] equal to zero.